The betting table's provider interface is being moved to Kotlin and should expose the cell size as an idiomatic Kotlin property instead of a Java-style getter. FrameCalculator still calls the old getter and must keep working against the new interface. Chip diameter, corner size and frame-part rectangles must stay exactly the same.

FrameCalculator takes its cell dimensions from the BetTableViewProvider it is given. It reads the size in three places: chipDiameter scales the height by CHIP_DIAMETER_PART, cornerSize scales width and height by FRAME_CORNER_PART, and part() builds the rectangles for each FramePart. All three call getViewFrameSize(). The provider is now a Kotlin interface that declares viewFrameSize as a val. An explicit getViewFrameSize() call will no longer compile from Kotlin, so each call site has to use property access. I could keep a getter function on the interface for compatibility, but that duplicates the property, and callers would just drift between the two forms.

The arithmetic does not change. Only the accessor changes, so what comes out of it has to stay identical, including the +1 in part() that lets the right and bottom edges count as inside. A test should pin chipDiameter, cornerSize and the rectangle for each FramePart for a fixed frame size, such as the 200x100 case whose TOP_RIGHT is Rect(151, 0, 201, 25). Every implementer of the interface, probably the table adapter, and any Java callers still need a look, since the latter would now call getViewFrameSize() on the Kotlin property.